The watchlist action binding still relies on the old binding-adapter helpers, which are now consolidated into a single theme-level adapter class used by the other hand-written bindings. It should apply the same icon background tint, label text colour and the fixed "viewable_watchlist_action" tag through that shared class. It should also satisfy the binding base-class contract, so that it compiles and behaves like its sibling bindings.

Today WatchlistActionBinding imports BindingAdapters from app.adapters. In executeBindings, when bit 0x1 of the dirty flags is set, it calls setBackgroundTint on the icon, setTestTag on the label with "viewable_watchlist_action", and setTextColor on the label. Both colours come from StringResourceIds.primary_color. The sibling bindings are moving to app.theme.BindingAdapters, and the old method names have no equivalent there. The matching calls are tintViewBackgroundColor, customTextResource and customTextColor. So I switch the import and rename the three calls. I keep the same views, resource ids and literal key.

One thing to be careful about is the comment that calls the label's key a fixed test tag. customTextResource probably treats the string as a text key rather than a tag, so I need to check what it does before assuming UI-test lookups still work. The "done_title" key is shared with other screens in the same way. I also override setVariable and onFieldChange to return false, as the other bindings do: this binding has no variables and no observed fields. A test should inflate the view, call invalidateAll, execute pending bindings, and then assert on the icon background tint, the label colour, and what the label shows.